When a tab page such as the agent detail screen is reopened and the config request fails, it shows no cached header, even though an earlier successful load should have been cached. Pages that read their cache under their own key should find that cache after a network failure, not an empty page.

Today the TabConfigRequest writes the raw response straight to CacheManager under its own cacheKey after a successful parse. SimpleTabFragmentV2 exposes getCachedValue(key), and a page can override it to read from a different key. When it does, the write and the read no longer match. The fresh response lands under the request's key, while the page looks under its own. So a reopen where the backend errors finds "", and the header (e.g. the agent name) never appears.

I'd rather not hard-code the page's key into the request. Instead, I'll route the write through the request's callbacks with a default method that keeps the current behaviour. In the fragment I'll remember the key that getCachedValue last received and write under that, falling back to the request's key when nothing has been read yet or the recorded key is empty. This probably depends on the read happening before the response arrives, which is worth checking. A test should load an agent once, then reopen it against a 500 and still see the name.